AuthorizationManager now exposes its token-enabled check as a method, so the classroom interceptor's property-style reads of isTokenEnable no longer match its API. The interceptor should use the method while keeping its current behaviour: attaching the JWT header when tokens are enabled, and refreshing on invalid-token errors.

The interceptor checks `AuthorizationManager.inst().isTokenEnable` in two places. In the error path, when tokens are enabled and `e.errNo` equals `ErrNo.CLASSROOM_TOKEN_INVALID.value`, it calls `updateToken(false)` before the exception reaches the caller. When building request headers, it adds the `Classroom-Jwt-Token` header only if tokens are enabled. AuthorizationManager is being reshaped so the flag is read through `isTokenEnable()`. `LiveMessageManager` already calls it that way, and it reads the token stream through `getTokenObservable()`. These two property reads are probably among the remaining callers that need the same update.

I could keep a property-style accessor on AuthorizationManager so callers stay untouched. I would rather have a single way to read the flag, so I'll switch both reads to the call. Nothing else in the logic changes: the same condition, the same ordering before `SdkMonitor.monitorEvent`, and the same header. Any other callers of the old accessors still need checking. Tests should cover three cases. With tokens enabled, the header is attached and an invalid-token errno triggers `updateToken(false)`. With tokens disabled, neither happens.